When a track's info lookup falls back (no tags available), the info dialog should still open and show empty title, artist, album and stream fields, with the track's URI as the description and the view scrolled to the top. Leftover state from the abandoned lookup or from an earlier track must not remain.

Right now the fallback runnable removes dialog 3 and then calls three accessors, access$5300, access$5500 and access$5100, whose purpose is unclear from here. It fills trackUri, trackTitle, trackArtist, trackAlbum, trackComment and trackName, sets trackInfoReady, and then shows dialog 2. The activity is moving to one set of info-dialog state: trackInfoTask, pendingTrackInfoItem, the trackInfo* text fields, trackInfoScrollY and showingTrackInfo. The success callback ($17) is converted to that model in the same step. If the fallback kept writing the old fields, dialog 2 could show values from a previous lookup. So I rewrite the fallback to match the callback directly, rather than keeping it routed through the opaque accessors.

Edge cases: the fallback clears the task and the pending item first, so a late callback probably finds nothing pending. showingTrackInfo still goes up only after every field and the scroll reset are written. Neither this path nor the callback sets trackInfoYear, which the other activity does, so whether a stale year can show needs a look. A test should run the fallback after a successful lookup and check the following. Title, artist, album and shoutcast are empty. The description equals item.uri and the scroll is 0. The task and pending item are null and showingTrackInfo is true. Dialog 3 is removed before dialog 2 is shown.